When the server drops the connection, the app only notices once the heartbeat's echo times out, 40 s plus 5 s later. Until then the user sits on a dead session with no feedback. The session-path tests avoid that wait by starting the reconnect themselves, so they never check how the app really detects a lost link. The app should notice the link ending as soon as it happens and begin its reconnect tries at once. The tests should then close the server and check that this real path leads to the loading dialog, the tries and the final notice.

Today the test file's `reconnect(boolean hurry)` helper starts a fresh daemon thread running `SessionClient.instance::reconnect`, standing in for the heartbeat's timeout. When asked, it also starts a second thread that interrupts the first whenever it sits in TIMED_WAITING, which cuts the 5 s pauses between tries short. So these tests only cover what the heartbeat calls, not how a closed link gets noticed. In the app, I plan to have the link's input thread run the tries itself when its read ends, so a drop is handled at once rather than after the echo timeout. That part lives in other files, along with a way to cut the handshake's 10 s timer short.

In the tests, the helper becomes `hurry(Thread t)`, which only starts the interrupting thread for a thread it is given. Each test reads `SessionClient.instance.sendReader` before calling `app.server.close()`. I take it first because a successful reconnect probably replaces that field with a new reader, and because the thread may already be running tries by the time close returns. The second test used the unhurried thread as `tries`, so it now simply keeps the input thread under that name. The interrupt loop still reacts only to TIMED_WAITING. A socket read normally shows as RUNNABLE, so it should not be hit. Still, I need to check that an interrupt during a pause does not get mistaken for the end of the link, which could start a second round of tries.

The tests should pin down what the real path produces. After five refused tries, the notice offering retry or exit shows and `reconnectCount` is 6. During the tries, `handshakeDone` is false, `reconnectCount` reaches 2 and the progress dialog shows. The class comment needs updating to say the 5 s pauses and the 10 s handshake timer are cut short.